In RequestsTest, the step that simulates the login sheet's "add_request_broadcast" reaches more than the form under test. Forms left over from earlier tests in the same run still listen and react, which can disturb the queued-upload count. Only the current form should receive it.

Right now the loop sends the intent through LocalBroadcastManager.getInstance(form).sendBroadcast, twice, and after each send waits until KeepingJobScheduler.queued.size() equals the loop index. LocalBroadcastManager is process-wide, so any receiver still registered from forms built in earlier tests probably also handles "add_request_broadcast". Those extra handlers could queue uploads of their own or change shared state, so the count the test asserts no longer reflects this form alone. Rather than track down and unregister every stale form, I call form.imageReadyReceiver.onReceive(form, intent) directly, which hands the intent to this form's receiver alone.

The test keeps its shape: two rounds, with the first keeping the form open and the second submitting again. The assertion that exactly i uploads are queued after round i still pins that behaviour down. I add a comment explaining why the broadcast is bypassed, and the now-unused LocalBroadcastManager import goes. I still need to confirm that imageReadyReceiver is reachable from the test, and that its onReceive does not rely on state set up only during registration.